Several local variables in the profile screen have meaningless names. c2 holds a tag's child rows. dlg holds the settings section header. dlgDetails holds the bio section header, although it is neither a dialog nor the details block. Other activities have the same problem: s1, dateString holding a duration, myAlertDialog holding a builder. These names mislead anyone reading or changing the code. Each of these locals should get a name that says what it holds. The rename is purely for readability, so behaviour, layouts and cursor handling must stay exactly as they are.

In MyProfileActivity, the code that builds a category filter for a parent tag calls db.getTagChildren(key) and stores the cursor in c2. If the cursor is null or has no rows, the adapter becomes null and the cursor is passed to close. Otherwise it reads the "name" column from the current position until isAfterLast, moving forward each time. It then closes the cursor and builds a CategoryFilterAdapter. The existing comment says this relies on the cursor already sitting on its first row. A rename must not disturb that.

Further down, the view setup holds the settings header in dlg, and it holds the bio header in dlgDetails in all three branches. There are three cases. If editing is disabled and mEditBio is empty, toggleHeader hides the header. If it stays editable, setHeaderText sets the label. The outer else also hides it. None of these are dialogs, so the names hide what the code is doing.

The cause is only poor naming, so I am renaming in place: c2 to tagChildren, dlg to settingsHeader, dlgDetails to bioHeader. I thought about collapsing the repeated findViewById(R.id.header_bio) calls into one lookup before the branches. That would change the structure, though, and the task is to rename without changing behaviour. Extracting helpers would make the change larger for no gain too. I keep bioHeader declared where dlgDetails was, next to personDetailsBlock. The two null/close paths stay as they are, close(...) in the empty case and .close() in the other. I check that the new names do not shadow any field or other local in those methods. The visible hunks in this file show no clash, but I still need to look over the rest of the methods.

The same pass covers the sibling activities. s1 becomes promptTitle in MessageActivity. dateString becomes durationText in YouTubeDetailsActivity. myAlertDialog becomes builder in SessionDetailsActivity and SubSessionDetailsActivity. Those dialogs keep their behaviour: in SubSessionDetailsActivity OK still calls actuallySetFavourite and Cancel still does nothing.

Since nothing observable changes, a test should confirm behaviour stays the same rather than check anything new. Four things need pinning down. A parent with no children yields a null adapter. A parent with children lists every child name in order. The bio header is hidden when editing is off and the bio is empty, and shown when editing is on. The settings header shows the settings title. A compile plus those existing checks should be enough.